The market screen has fallen out of step with the shared base screen and the UI helpers it relies on. Those now use a "component" vocabulary and call the two soft-key controls left and right buttons. The market screen still uses the old helper names, the old field names for its soft keys, and the old markup and selector calls. It needs to use the current names so it builds with the rest of the UI. Its behaviour must not change: soft-key handling, slot visibility, focus and the item list in the selector all work as before.

Today MarketScreen hides, shows and focuses children by id with hideWidget, showWidget, setWidgetVisible and focusWidget. In onCommand it decides which soft key fired by comparing the source against rootWidget and backButton. When it fills the selector it builds each label with MarkupText.parseMarkup and adds it with selector.addItem. The base screen is being moved to a component vocabulary, and other screens are being switched along with it: MailScreen and EquipmentScreen now compare against leftButton and rightButton and call focusComponent. MarketScreen has to follow, or it will no longer line up with the base class.

Most of the work is one-for-one renaming. The helpers become hideComponent, showComponent, setComponentVisible and focusComponent. The markup factory becomes MarkupText.create, and the selector call becomes setItem with the same arguments (index, item id, value, grade, colour, text). The part that needs thought is the soft keys. The first branch of onCommand (send the selection, or the slot action) is the left soft key. I map rootWidget to leftButton, which matches how EquipmentScreen and MailScreen handle their left branch. backButton becomes rightButton. I keep the branch bodies exactly as they are, including opening screen 0x14 and sending packet 10264. I could add wrappers that keep the old names, but that would leave two vocabularies side by side, which is worse than renaming in place. I still need to confirm that setItem writes to a given slot the same way addItem did, so that the selector refresh loop fills the same slots.

A test should pin down the behaviour that must not change. With the selector enabled, the left key sends the selection and the right key opens screen 0x14. With the selector off and entries present, the right key shows 64006, hides slots 64007 through 64015, and sends packet 10264. populate hides 64006, shows those slots and focuses 64009. Each selector row carries markup built at width 180.